In DataHero, `isSkill` and `isSkillReady` wrap plain boolean comparisons in redundant ternaries that return true or false. This makes simple checks harder to read and tends to get flagged by linters. Simplify these two methods without changing what they return.

Right now `isSkill` computes `getHeroLevel(group, index) > 0` and then runs it through a ternary that maps true to true and false to false. `isSkillReady` returns false when `getHeroLevel(GROUP1, index) == 0`. Otherwise it runs `skillTime[index] == 0` through the same kind of identity ternary. In both methods the comparison already yields the boolean we want, so I can return it directly.

For `isSkillReady` I'm keeping the outer `== 0 ? false :` guard instead of folding everything into one `&&` expression. That keeps the edit small and keeps the reading order the comment describes. It also preserves the short-circuit: when the level is 0, `skillTime[index]` is never read. Behaviour has to stay identical, including for a negative level, which still counts as unlocked in `isSkillReady` but not in `isSkill`. A test should confirm that both methods return the same values as before across level 0, positive levels and a nonzero countdown.